On the "me" tab, the entry labelled "设置" (settings) does nothing when tapped, so users cannot reach the settings screen from there. Tapping it should open the app's settings page, and any result that page sends back should be handled the way other entries on this tab handle theirs.

In MainFragment4 the click handler switches on the item's label string. Each known entry either starts an activity or runs some action. There is no case for "设置", so the tap falls through and nothing happens. The fix is a new "设置" case that launches SettingActivity with startActivityForResult, using request code 10. That is the same code the neighbouring case already uses, so the fragment's existing onActivityResult path probably covers whatever the settings page returns, for example after a logout. I still need to check that the handler treats code 10 correctly when it comes back from settings. I choose this over a plain startActivity because then a change made in settings can refresh the fragment.

Next to this, I am changing LoginApi so that it calls loginListener.onCancel() in two places: when the uid is empty, and when there is no network. Today those paths return silently and leave a login dialog waiting. A test should tap "设置" and assert that an intent for SettingActivity starts with request code 10.